The image-loader setup in the market application delegate is built from classes and methods with one-letter names (e_2, d_2, g, a(), b(5), c()). Nobody can tell what it configures, so it is hard to review or change. It should read as plain calls to the image-loading library, and behave exactly as it does today.

Today the delegate builds a configuration through e_2.a with the global context, then calls b(5), a(), a(g.LIFO) and c(). It hands the result to d_2.a().a(config). It is unclear what each call means without tracing it. I read them as Universal Image Loader's builder: thread priority 5, deny caching several sizes of the same image in memory, LIFO task order, then build. The result goes to ImageLoader.getInstance().init. I'll write threadPriority(Thread.NORM_PRIORITY), since that constant is 5, and import QueueProcessingType for LIFO. That keeps the values the same while naming them.

Wrapping the opaque calls in comments would leave them unreadable, so I'd rather use the library's own names. The com.nostra13 classes have to resolve on the classpath, so the build dependency needs a look. Other code still importing the com.e.a.b names probably needs the same treatment. A test should check that ImageLoader is initialised after startup with LIFO ordering and that same-image multi-size memory caching is denied.